The rest-timer notification service, along with its tests, looks up its layout, view IDs and small icon through separate resource classes imported from a `res` package (`Layouts`, `Ids`, `Drawables`). This is not the standard Android convention. It adds an extra layer that contributors must keep in sync with the real resources, and it makes the code harder to read for anyone who expects the usual generated resource class. The aim is for the service and the tests that inspect its notification to reference resources the standard Android way. The notification's content and behaviour should stay the same.

Today `RestTimerService` builds two notifications. `buildRunningNotification` inflates `notification_rest_timer` into a `RemoteViews`. It sets the title, which includes the exercise name when one is present, and the formatted remaining time. It shows the subtitle with `pendingSets` when that is non-null and non-empty, and hides it otherwise. `buildFinishedNotification` uses the same layout with a fixed title, "00:00" and a subtitle that is always visible. Both notifications set `ic_notification` as the small icon. Every one of these resource references goes through `res.Layouts`, `res.Ids` and `res.Drawables` rather than the app's generated `R` class.

The problem is that indirection. Those helper classes duplicate what the build already generates. Resources named in two places can drift apart, and the pattern is unfamiliar to Android developers. The fix is to point every reference at `R.layout.notification_rest_timer`, `R.id.timer_title` / `timer_time` / `timer_subtitle` and `R.drawable.ic_notification`, then drop the three imports. The service file has no explicit `R` import, so it probably lives in the same package as the generated `R`, which is `fit.airoutine.twa` according to the test that imports it. I should confirm that before relying on the implicit resolution.

I could keep the `res` classes and only change how they are populated. That would leave the duplicate layer in place, which defeats the purpose. A direct switch to `R` is the smallest honest change and keeps the behaviour identical. The resource names do not change, only the class that holds them.

The tests have to follow the same switch. `AppStart.texts` reads the title, time and subtitle views out of the notification's `contentView` by ID, and it should use `R.id.*`. `ResourceCompatKtTest` resolves `ic_notification` and needs an explicit `fit.airoutine.twa.R` import because it sits in a different package. Anything else that still imports `res.*` also needs a look. Once nothing references the `res` classes, whatever defines them can probably be removed. I need to check the build setup for them too.

For verification, the existing Robolectric path is the right check. The test should inflate the running notification and assert that the title, time and subtitle text match what the service sets, including a null subtitle when `pendingSets` is empty. It should do the same for the finished notification, where the subtitle is always visible. That proves the `R.id` values line up with the inflated layout. `ResourceCompatKtTest` should still resolve `R.drawable.ic_notification` to a `BitmapDrawable`, which confirms the icon reference resolves the same way.